The fingerprint verification screen needs to build against AndroidX now that the project has moved off the old support library. Its "hand login" text view is also never looked up, so any code that reaches it probably fails on a null reference. The screen should compile and open cleanly.

VerifyFingerActivity still imports AppCompatActivity from android.support.v7, which stops resolving once the build uses AndroidX. The fix is to switch to the androidx.appcompat equivalent. The class itself does not change. In onCreate I bind iv_finger_icon with findViewById, but tv_hand_login is declared and never assigned. The activity implements View.OnClickListener, so that view is probably meant to get a listener or have its text or visibility changed. In its current state that would throw a NullPointerException.

I'll look up tv_hand_login right after iv_finger_icon. That puts it before the dialog is built. The comment there says startAuthenticate, cancelFingerprint and the failure callback all use the dialog built there, so any of them that touches the text view will find it ready. I'm not adding lazy null checks at each use, because that would only hide a missing binding. I still need to check whether R.id.tv_hand_login exists in gesturesecurity_activity_verify_finger. A test should start the activity under Robolectric without exceptions and confirm the field is non-null and reacts to a click.